In the alert dialog's onCreateView, the local variable names don't match what they hold. The view found by the Android "title" id is called a divider, and the view found by the "titleDivider" id is called a background. Anyone changing the dialog's title styling or divider colour is misled by these names. Rename them so each describes its view, with no change in behaviour.

Right now onCreateView looks up the platform "title" id, stores it in titleDividerId and titleDividerView, then scales that view by 1.4 on both axes. Later it looks up the "titleDivider" id, stores it in titleBkgID and titleBkgView, and if that view isn't null it sets its background colour to app_color. So the names are crossed. The first pair actually holds the title text view, and the second pair holds the divider. Calling the second one "Bkg" probably came from it having setBackgroundColor called on it, but the view itself is the divider line. I'll rename the first pair to titleId and titleView. Then I'll give the divider the names titleDividerId and titleDividerView, which the first pair frees up. That beats inventing a fresh name for the divider, because the id string and the variable name will match.

This is a pure rename. The lookups, the scaling, the null check on the divider and the colour all stay the same. The title view still has no null check, same as now, and I'm leaving that alone. All the uses are inside this method, so nothing else needs editing. The reused name titleDividerView now points to a different view, so I need to make sure every reference to it is updated, otherwise the scaling would land on the divider. A check should confirm the title still appears scaled and the divider still gets app_color.